Wherever the fragment reads the astrologer id from the session (asking a question, opening tarot questions, viewing asked questions, updating a client, and the follow-up in the update confirmation dialog), the code wraps the lookup in an explicit String cast. This is noise that hides what the session actually returns and draws redundant-cast warnings. The id should be read as a plain string straight from the session details, in this fragment and in the sibling fragments that do the same thing. The id value, the "id" key and the bundle and request keys it feeds must not change.

Each time the fragment needs the astrologer id, it calls sessionManager.getUserDetails().get("id") and casts the result to String. That happens in the category branches for "1" (AskQuestions) and "3" (TarrotQuestions), both in the direct path and inside the dialog's onClick after the UpdateClient request. It also happens in the btnAskedQues listener and in the local id captured before the StringRequest is built. The id then goes into a Bundle under "AstrologerId", or into the request. Nothing about that flow needs to change. Only the cast is the issue. It only makes sense if the session map is untyped. If getUserDetails probably hands back a map whose values are already String, the cast is dead weight and hides that.

I am dropping the cast at each call site rather than adding a helper such as a getAstrologerId method on the session manager. A helper would be tidier, but it is a bigger change across several fragments. Vaastu and Palmistry have the same pattern, so I am editing those too, in the same plain way. Removing the cast only compiles if get("id") already returns String. So I need to confirm that getUserDetails is declared with String values, and change its signature if it is still a raw map. Other callers that rely on a raw type may also need a look.

There is no change in behaviour: a missing "id" still gives null, exactly as the cast of null did before. The same string still reaches the "AstrologerId" bundle entry and the request. A test should show that with a stored session id, opening AskQuestions, TarrotQuestions or AskedQuestions puts that exact value under "AstrologerId". It should also show that the build passes with no redundant-cast warnings at these sites.